The real-name certification job test does not reach the certification screen the way a user does. It builds CertificationActivity directly, so it never checks that the screen can be reached from the app. A user gets there from the My tab: they open Settings ("设置") and tap the certification row. The test should walk that same route and then run the existing flow: name, ID number, three photos, upload, and the masked under-review result. That way a broken entry point fails the job test instead of going unnoticed.

Right now CertificationJobTest signs in with SignIn.as, mounts external storage, grants the write permission, and then starts CertificationActivity by hand through Robolectric.buildActivity(...).setup(). Everything after that works on the screen: it waits for id_card_num_input_text, fills in the name and ID number, and supplies the photos. The trouble is the hand-built start. It skips the path a real user takes, so if the Settings entry were miswired the test would still pass. The sibling job tests for coupons, check-in, deposit and the expert review are also moving off direct builds and link resolution and onto the MyTab helper, so this test should follow the same pattern.

I want to open the Settings screen from the My tab by its "设置" label and get back a SettingsActivity. Then I click settings_certification_layout, which is the row a user would tap. I use MyTab.follow to pick up the activity that Settings started, typed as CertificationActivity. After that the test keeps the same local variable, so the rest of the flow needs no changes. This way also proves the click really starts CertificationActivity, and not some other screen.

The order of setup matters. Sign-in, storage state and the permission grant stay before the navigation, so the certification screen sees them when it is created. The existing await on the ID field still covers the delay before the form is ready. Robolectric is no longer used directly, so its import goes away, and the imports for SettingsActivity and MyTab come in. The class comment should say that the job starts from Settings on the My tab.